On the store manager recommendation list, the pull-to-refresh and load-more indicators keep spinning when there is no network, when the first page fails to load, or when a refresh comes back empty. An empty refresh also leaves the old rows on screen behind the empty state. Each of these outcomes should stop the spinner, and an empty first page should show no stale rows.

Right now the no-network branch only picks between a toast (pageNo > 1) and the error view (page 1), and it never tells the refresh layout to finish. So whichever gesture started the load, refresh or load-more, its indicator stays stuck. The page-1 branch of the failure callback shows vError with status 5 and the retry button but does not call finishRefresh either. noData on page 1 shows the empty state, but the adapter still holds the previous data, so a pull-to-refresh that returns nothing leaves old items visible.

In the no-network path I call both finishRefresh and finishLoadMore, because that check runs for either kind of load. The failure and noData page-1 branches only need finishRefresh. Their later-page branches, going by the comments, already end paging by finishing with 0 items. In noData I clear adapter.getData() and notify the adapter before showing the empty state. A test should confirm that the spinner stops in each of these paths and that the list is empty after an empty first-page refresh.